A few locals in WebChannelPluginManager have names that mislead the reader. A CharArray is called `sb` as if it were a StringBuilder, and the single letter `f` is used once for an asset path and once for a File. They should get names that say what they hold, so the hex-digest and config-stream code reads clearly. Behaviour must not change.

The digest branch runs when the bytes are non-null and exactly 16 long. It fills a 32-slot CharArray with two hex digits per byte from `DigestUtil.hexDigits`, high nibble first. That array is named `sb`, which suggests a StringBuilder that isn't there. I'll rename it `hexChars`. In the stream-opening function, `f` first holds the asset path left after removing the "file:///android_asset/" prefix. In the "https://" branch it is the File that `getConfigFile` returns, which is opened if it exists and otherwise falls back to `URL(url).openStream()`. I'll call these `assetName` and `file`.

This is a pure rename. The branches, the size check, the nibble masking and the fallback order all stay as they are, so the code compiles to the same logic. I'm not extracting a helper or swapping in a different hex routine, because that would change the code rather than just clarify it. The same cleanup is going into other files. A test would only confirm that a 16-byte input still yields the same 32-character lowercase string and that other lengths yield "".